The more-apps board can show entries that have no matching icon, or miss the link between its page count and what it actually draws. When the downloaded or cached board data has more descriptions than icon images, the board still lays out every description. Entries past the last icon show without one, and the arrows page through pages that have no working app behind them. The board should show only apps that have both a description and an icon, or only descriptions when there are no icons. Paging should wrap over exactly those entries.

Right now showPage takes its item count from descriptions alone, and addArrow works out the number of pages from descriptions.size(). The only guard against the two lists having different lengths is inline, where the icon is picked. If bitmaps is shorter than descriptions, those extra slots get a null image and still carry a label. The arrow listener also reads descriptions.size() directly, with no null check. So the two places that care about "how many items" can disagree with the icons on hand.

I want one method, count(), that both callers use. It takes the description count, zero when descriptions is null. When bitmaps is not null it caps that at bitmaps.length. When bitmaps is null it keeps the description count, so a board with no icons still lists its texts. Once the loop is bounded by count(), n is always below bitmaps.length whenever bitmaps exists. That lets the icon lookup drop its length test and keep only the null check. I prefer this to padding missing icons with placeholders, because an entry without its picture is probably the half-parsed data this should hide.

Edge cases. If count() is zero, pages comes out zero and the modulo in the arrow handler would divide by zero. I should check whether the arrows can appear on an empty board. A test should feed a board whose header count differs from the entries actually present, or whose icons run short. It should then assert that only the complete entries are drawn, and that the first one still opens its link.